The binding dialog and fragment base classes sit in an unrelated visibility package under names that say nothing, like BaseBindingDialogFragment and BaseFragment3. PhoneBindDialog and its sibling dialogs should extend clearly named, well-placed base classes so the hierarchy is easier to navigate and maintain.

PhoneBindDialog today extends app.visibility.BaseBindingDialogFragment, parameterised with FragmentPhoneBindDialogBinding. The base class itself is fine. The trouble is that it lives in a visibility package and carries a vague name, and other base classes there, such as BaseFragment3, are even less descriptive. I am moving the binding dialog base into app.base as BindingDialogFragment. That makes this file a two-line edit: the import and the extends clause. The generic parameter and the View.OnClickListener implementation stay as they are.

I prefer a real move over adding an alias subclass, because an alias would leave two names for the same thing. That means every subclass has to be updated in the same pass, including AddReplyDialog and AnchorVideoFragment, which moves to BindingFragment. Dialogs that extended BaseLiveFragment now go to app.call.ring.BaseDialogFragment. I still need to search the project for leftover references to the old names. There is no behaviour to test, so a clean compile and a quick open of each dialog variant (WARNING, SUCCESS, FAILED) should be enough.